Several Robolectric test classes each define their own copy of the keypad key id table and of a helper that reads a TextView's text. Other tests borrow these from AlgorithmGameActivityTest. The copies should live in one shared place so they cannot drift apart and no test class has to serve as a helper library for the others.

Right now AlgorithmGameActivityTest declares a package-visible KEYS array of R.id.key0 through key9 and a static text(Activity, id) helper. GameActivityTest has private duplicates of both. StartMenuActivityTest has its own text(Activity, id), and HighScoreActivityTest has a text(View, id) variant whose callers pass getWindow().getDecorView(). Two more tests statically import text from AlgorithmGameActivityTest, one of them KEYS as well, which ties them to another test class. AppHost is already the shared harness every test uses, so the keypad ids and the text lookups belong there, not in a new utility class.

I'll give AppHost the KEYS table and two text overloads: one taking a View root, and one taking an Activity that delegates through the decor view. That covers both existing call shapes. HighScoreActivityTest can then pass the activity directly.

Each test then switches to static imports from AppHost and drops its local copies, plus any TextView import that is no longer used. AlgorithmGameActivityTest keeps its answer helper, which another test still imports.

Behavior should not change. The existing assertions are the check: every test should compile and pass as before.